In MainModel.upLoadData, the configFile parameter is copied into a local configFile1 that adds nothing. It makes the upload logic harder to read. The method should use its parameter directly, with behaviour unchanged: same multipart part name, same file body, and the same early return when nothing is attached.

Right now upLoadData assigns configFile to configFile1 and then uses only the copy. It null-checks it, checks exists(), builds a multipart/form-data RequestBody from it, and puts it into params under a key made from "configFile\";filename=\"" plus the file name. The alias is never reassigned, so it is just noise, probably left from an earlier edit. The same kind of pointless temporaries are being cleaned up elsewhere, for example the i1 in getTimeList and the copied appInfoBean in an onSuccess callback. I can make the method use configFile everywhere and delete the local.

I won't rename or reshape anything else. The odd key-building trick stays exactly as it is, because the server likely depends on it. A null or missing file still leaves params empty and returns early. A test should confirm that an existing file gives one entry with the same key and body, and that a null or nonexistent file causes no upload.